In the game engine, the fourteenth per-language text resource group sits in a field with an opaque numbered name, keyBase13. That group serves as the override table for selected strings and holds the help and menu description text. When someone reads lookupString or the help-text selection code, they have no clue what the group is for and must trace how it is used. I want the field to have a name that says what it holds, with identical behaviour: same resource ids, same loading, same redirects. That makes later work on the help text and language handling less error-prone.

Right now initLanguage gives each language slot fourteen consecutive resource ids. It computes keyBase as loadSlot times keyBase14 and then chains keyBase1, itemSet, keyBase3 and so on up to keyBase13, which is keyBase12 plus one. Only four groups get loaded there: keyBase, keyBase1, itemSet and keyBase13. The same four are loaded again in the blinkCounter-driven loading sequence. After that, keyBase13 is used in two places. The help-text code reads entries from it based on selectedIndex, altMode and lastMenuAction. In lookupString it is the target of every redirect: entries 9 and 39 of keyBase, a block of keyBase4 entries, and keyBase8 entry 7. The targets differ with altMode.

Nothing is functionally broken. The trouble is readability. The name keyBase13 only gives the group's position in the block of fourteen, and it looks like its siblings, which really are just position markers. Judging from its uses, the group holds the help and description strings plus the replacement strings the override table points to. I'll call it helpTextGroup. That fits the direct reads with offsets 2, 17, 34 and 48, and it also covers the redirect role well enough. A name like overrideTable would describe the lookupString role but hide the help-screen reads. So I'm choosing one name that points a reader at the text content and leaving the comments to explain the override mechanism.

I could also rename the other keyBaseN fields or turn the fourteen statics into an array indexed by offset. That would touch many more call sites, and I don't know what most of those groups hold, so naming them now would be guesswork. A pure rename of this one field keeps the change mechanical and easy to review. The field stays a static int with a default of 13, so slot 0 still matches the defaults, as the initLanguage comment says. That comment and the one above lookupString mention the old name and need the new one too.

The risk is missing a reference. Because no field named keyBase13 will remain, any stale use of the old name would fail to compile. It would not silently fall back to something else. Before finishing, I still need to search the rest of the project for keyBase13, including reflection or string-built names, though static ints like this are probably only referenced directly. I also need to keep the ordering in initLanguage intact. The assignment has to come before the try block that loads the group and reads language from keyBase entry 89. The existing comment notes that the key fields keep the new slot's ids if a load throws, and that stays true.

Edge cases are unchanged by construction. In lookupString, the keyBase redirect still happens before the altMode split. The keyBase4 and keyBase8 branches still map to indices 19 to 33 in one mode and 50 to 64 in the other. Inside the help-text selection code, the non-help branches still read keyBase at selectedIndex plus 61.

For testing, the useful check is equivalence. For each language slot, helpTextGroup should equal loadSlot times 14 plus 13, and lookupString should return the same strings as before for the redirected entries in both altMode states. A help-text test should fix selectedIndex and lastMenuAction and confirm the same entries come back. Since this is a rename, a clean compile plus those value checks should be enough.